The referred-user-joined screen passes raw numeric resource IDs for the ambassador card's vertical padding and the header's non-ambassador top padding. These IDs break whenever resources are regenerated and hide which dimension is meant. The spacing should come from named dimension resources, and the layout should look the same.

In ReferredUserJoinedFragment two spacing calls use hard-coded integers where every neighbouring call uses R.dimen references: withVerticalPaddingRes on ambassadorCard when isAmbassadorEnabled, and the else branch of withTopPaddingRes on headerContainer. Resource IDs are assigned at build time, so these literals can silently point at the wrong dimension, or at nothing, after any change to the resources. I am replacing them with symbolic references: R.dimen.list_creator_content_inset for the card's vertical padding and R.dimen.referral_header_top_padding for the header's top padding when ambassador mode is off.

I need to confirm that both dimensions exist in the resource files. If referral_header_top_padding does not exist yet, it has to be defined with the value the old ID resolved to, so the layout stays the same. I also need to check that reusing list_creator_content_inset gives the same value the card had before. A screenshot test of both ambassador states would show that the spacing has not changed.